The dialog helpers in DialogUtils are built on DialogConfig, NVDialogFragment.addButton and DialogFlow, and their argument names are hard to read. Some carry field-style prefixes (mContentTextId, mOperation). Others say little or mislead: outsideTouchable, fullDialogStyle, viewId, fullScreen, viewBindingCallback, dialogShowFunc, next. Anyone writing a new dialog has to open the implementation to learn what each one does.

The dialog API is taking clearer argument names, and DialogUtils must move to them. Every dialog must look and behave exactly as it does now: error, agreement, data-load-failure and advertise banner.

Every dialog in this object is built the same way. A DialogConfig is passed to NVDialogFragment.create, buttons are chained on with addButton, and the result is shown. All the calls use named arguments. The three showErrorDialog overloads pass cancelable = true and outsideTouchable = true, with one button given by mContentTextId. The two agreement dialogs pass fullDialogStyle, viewId and viewBindingCallback. The data-load-failure dialog passes needSoftInputAdjust = false and outsideTouchable = false, and its buttons use mContentTextId and mOperation. The advertise banner sets up a DialogFlow with dialogShowFunc and next, then a config with fullScreen = true.

The trouble is the names, not the behaviour. mContentTextId and mOperation read like private fields that leaked into a public signature. outsideTouchable does not say what happens on an outside tap, and what happens is that the dialog is cancelled, so cancelOnClickOutside says it directly. fullDialogStyle is really just a style resource, so styleId fits. viewId is a layout resource, so layoutId fits. fullScreen probably means the whole dialog layout is swapped for the given one, which replaceLayout describes better. viewBindingCallback shortens to bindingCallback. On DialogFlow, dialogShowFunc actually receives the binding, so onViewBinding is more accurate, and next becomes onNext. On addButton, textId and onButtonClick say what they hold.

Since every call site already uses named arguments, I am renaming rather than adding aliases or overloads next to the old names. Keeping both sets would leave two ways to spell every option. It would also invite a config that sets both, with unclear precedence. The lambda shapes do not change: the button callback still takes three arguments, the binding callback still gets the dialog and a ViewDataBinding, and DialogFlow.handleViewBinding is still called the same way. So only the argument labels move, and none of the bodies inside the lambdas need touching.

One call also changes content. The data-load-failure dialog no longer passes needSoftInputAdjust = false. I still need to confirm whether DialogConfig drops that option or defaults it to false. If it defaults to true, that dialog would start adjusting for the soft keyboard. It has no input field, so the visible effect is probably nil, but I will check before dropping it. Passing cancelOnClickOutside = false stays explicit so that dialog remains hard to dismiss by accident. This matters because its button finishes the activity, and the page cannot work without its data.

These renames break every other caller in the project. I need to search for the old labels everywhere DialogConfig, addButton and DialogFlow are used, not only in this object, because a missed one fails the build. The names in styleId values, such as com.melsatra.android.view.R.style.CommonFullScreenDialogStyle and NVDialogNoMinWidthTransparent, stay as they are, and so do the layout resources.

The compiler catches wrong labels, so a test should focus on behaviour. An error dialog should still dismiss on an outside tap. The data-load-failure dialog should not dismiss on an outside tap, and its "got it" button should still finish a valid activity. The agreement dialogs should still inflate their layout with the full-screen style and load the URL through the binding. The banner dialog should still replace its layout with advertise_banner_view, start the banner, and invoke bannerPrepared.